Our model classes, such as Container, do their null checks and field equality through a class named `k` in `kotlin.jvm.c`, with methods `e` and `a`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers under their real names. Null rejection and equality must keep behaving exactly as they do now.

Right now the Container constructor passes each of `keys`, `info`, `items` and `fileItems` to `k.e` with the parameter's name as a string. That is a per-parameter null check. `equals` compares the four fields pairwise through `k.a`, which acts as a null-tolerant equality test. The names are unclear, so I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parameter-name strings stay as they are.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I am not doing that, because the Kotlin helpers keep the runtime's own failure type and message for a null argument. They also keep these classes in line with the rest of the model layer. The same cleanup applies to AppInfo, PublicKeys, ContainerItem, RemoteSettings and ItemKeys. In ItemKeys, the constructor marker `g_2` becomes `DefaultConstructorMarker`. I still need to search for any other imports of `kotlin.jvm.c`.

The lists are still stored by reference, not copied, and the comment about that stays. Tests should check three things. Passing null for each argument is rejected and names that argument. Two Containers with equal contents are equal. A Container differs from another when any one of its four fields differs.